The view-binding class for SelectShopActivity refers to ButterKnife helpers through short, unclear names such as `butterknife.a.b` and `b.a`. It should use the library's public helper names so the binding matches the other bindings in the app, reads plainly, and keeps compiling.

SelectShopActivity_ViewBinding imports `butterknife.a.b` and binds `shopRecyclerview` by calling `b.a(source, R.id.shop_recyclerview, "field 'shopRecyclerview'", RecyclerView.class)`. The call's arguments make clear it looks up a required view by id and returns it cast to RecyclerView. The name gives no hint of that, and it depends on a package path that is unclear. The other bindings I am updating alongside this one call the same helpers under their ButterKnife names. For example, a lookup with a class argument becomes `Utils.findRequiredViewAsType`.

The fix here is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same id, description string and class. Those arguments stay as they are, so the "field 'shopRecyclerview'" text in any missing-view error is unchanged. This file has no click listener and no cast of an already-found view, so only the one helper is needed. I should also check the base binding and the unbind method that follows for any remaining short-named references. A test should inflate the layout, bind it, and assert that `shopRecyclerview` is the RecyclerView with id `shop_recyclerview`.